After the main activity is recreated, for example after a configuration change or process restore, the fragment manager brings back old tab fragments, and they can show on top of or beside the home fragment. Only the home tab should be visible after recreation, matching the state tracked for the selected tab.

Today the startup code creates a MainFragment if none exists. It adds that fragment to main_container_rl in its own transaction when it is not added or is hidden, and it sets mLastFragment and mLastRadioId to the home tab. Any fragments the FragmentManager restored from saved state are left where they are. So after recreation, stale tab fragments can stay attached. They overlap the home fragment and no longer match mLastFragment, which probably breaks the show and hide switching in onCheckedChanged.

I will build a single transaction. First it removes every non-null fragment from fm.getFragments(), guarding against a null list. Then it adds the home fragment in the same transaction and commits once. Removing and adding together avoids a frame where both are showing. A test should recreate the activity on a non-home tab and check that only the home fragment is attached and visible afterward. Because a restored MainFragment can be removed in the same transaction, I still need to check whether the isAdded check then skips re-adding it.